The settings tests for the camera app are timing-sensitive and duplicate logic. They rely on fixed pauses, so a slower machine or a camera released or opened a little later makes them fail at random. They also keep their own photo-taking routine, which differs from the other test classes. The walk up the folder tree can loop forever if a regression breaks it, and the menu entries are picked by bare positions. The settings tests should wait for real device states, share one way of shooting, always stop, and say clearly which menu entry they open.

Today every test in SettingsJobsTest resets the static ZoomCamera.cameraId to 0 in its own @Before and then calls Device.setUp(80), and AfterShotJobsTest does the same reset. The reset belongs with the other per-test device preparation, because a fresh process always starts on the back camera. I am moving it into Device.setUp, so the @Before here keeps only Device.setUp(80).

The main source of flakiness is fixed sleeps. backToCamera restarts and resumes the activity, then calls Device.settle(300) and hopes the preview is running. openSettings pauses and stops the camera activity and immediately builds Settings, but the app releases the camera on a worker thread. Settings can therefore start while mCamera is still held. I will have openSettings wait until mCamera on the activity is null. In backToCamera I will wait until the ShadowCamera of the new mCamera reports isPreviewing. After that I still need a short settle of 250 ms, because the app ignores a shot in the first 200 ms of a preview. That is a rule in the app, not a race, so a fixed pause is right there. The front-camera test has its own loop of up to 50 settles of 100 ms until the last opened camera id is 1. Device.waitFor expresses that more simply.

The private shoot helper here presses KEYCODE_CAMERA and polls a folder's thumbs directory for an IMG_ file. The caller has to pass the folder, and the calls disagree: one uses the external storage zoomCamera folder, another uses imagesDirectory. AfterShotJobsTest and PhotoJobsTest have their own variants. I am putting a single Device.shoot in the shared helper. It taps screenShooter, waits until the galleryImage drawable changes, and returns the newest IMG_ file in ZoomCamera.imagesDirectory. The drawable change is the signal the user actually sees. Taking the newest by lastModified covers folders that already hold photos. For the chosen-directory test, the better check is that the returned photo's parent is the chosen folder. Checking only that a file exists would not prove the preference was applied. This route needs the preview surface to be shown, so the test class probably needs the DeviceSurface shadow in its @Config.

The folder walk clicks the parent row while its tag is non-empty. If navigation to the parent breaks, that never ends and the whole test run hangs. I will cap it at 30 clicks and keep the following assertion that the list shows "/" as its root. A broken walk then fails clearly instead of hanging.

The menu is opened by position through open(zoomCamera, n, ...), with 1, 2 and 3 as bare numbers. Named constants such as ZoomCamera.MENU_HELP, MENU_ABOUT and MENU_SETTINGS make the intent readable and let a reordering of the menu fail in one place. This also changes which paths are covered. The rate-app test only needs a Settings screen, so it can use openSettings, the settings button. The front-camera test then goes through the menu's settings entry. Between them, both ways into Settings are exercised. The test names should say that the menu is what they cover.

The tests should pin down four things. Settings opened after switching to the front camera show that camera's sizes and write to its own preferences file. A shot after returning from Settings honours the saved size, the shutter sound and the show-preview choice. A photo lands in the chosen directory. Help and About show their texts and go back. None of this should depend on how long the worker threads take.